InputDialog, like other dialogs, the toast helper and several adapters, looks up its layout, view ids and strings through an AppResources indirection class. The member names differ from class to class (StringResources, StringRes, Layout2, LayoutResources, IdResources), which makes the code hard to read and keeps a hand-kept mirror of resource ids in sync with the real ones. These lookups should use the generated resource class for the module directly, with no change to how the dialog looks or behaves.

Today InputDialog inflates AppResources.layout.dialog_input, finds the title, input field and prompt views through AppResources.id, and labels its buttons with AppResources.StringResources.ok and cancel. The same ids exist under the generated torvafen.android.libary.R class. Pointing at R.layout.dialog_input, R.id.title_text, R.id.input_dialog_text, R.id.input_dialog_prompt_content, R.string.ok and R.string.cancel changes only where the integers come from. Null handling stays as it is: no activity still gives a null dialog, and the listeners are untouched. I could keep AppResources and only make its member names consistent, but that keeps a layer that adds nothing, so I remove the dependency. I import R and drop the AppResources import.

The same swap has to happen in every user. In the library that means PromptDialog (including its dialog_alert_title fallback), ToastHelper's toast_view and KenBurnsViewContainer. App-side adapters such as NonArrivalChildAdapter and AttentionAdapter import torvafen.android.activity.R, because their resources belong to that module. Before anyone deletes AppResources, its remaining users still need a look. There is little logic to test. The key check is that the project compiles, then a quick run showing the input dialog with its title, prompt, input field and OK/Cancel buttons all showing as before. That would catch a reference that resolves to the wrong resource.